The map screen's names for its measuring behaviour mislead readers. The field that picks between measuring a trace's length and its enclosed area is called `mapType`, which sounds like the Google map display type. The formatter is called `formatArea` even though it formats distances too. I want names that say what they do, and the tests should check the same unit thresholds under those names.

Today the activity stores the measuring choice in `mapType`. When it is 1 the formatter reports `totalDistance` in m/km or ft/mi, depending on `MapsActivity.metric`. When it is 2 it reports the enclosed area, for example in acres or mi². The name clashes with the map display type that a GoogleMap activity would naturally also have. `formatArea` is wrong for half its output. So I'm renaming the field to `measureMode` and the method to `formatMeasure`. The other possible fix is to keep the old names and add comments, but that leaves every call site reading wrong. Alongside this I'm cleaning up the activity's imports and implements clause, and renaming `saveClicks` to `adClicks`. The class comment that refers to `i()` should instead point at onMapReady. Every caller of the old names probably needs the same rename, and I still need to check that.

The test keeps its exact expectations, because behaviour must not change. It checks 1,000 m staying in metres, 2500 becoming "2.5 km", 20 m giving "65.62 ft", and 3218.688 giving "2 mi". In area mode it checks the acre outputs, which stay in acres whichever way `metric` is set. It also checks the switch to "1.91mi²" for the larger square when metric is off.